The GraphQL model classes, GeneratedGraphQLStorySaveInfo among them, refer to the object-type enum as the nested GraphQLObjectType.ObjectType. That type now has to be referenced as GraphQLObjectType$ObjectType. Until every model's getObjectType is switched to that name, the models will not compile consistently against the enums package.

Right now GeneratedGraphQLStorySaveInfo imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType returns GraphQLObjectType.ObjectType.StorySaveInfo, which treats ObjectType as a nested member of that class. The other models do the same: Story, Image, Icon, PageInfo, Vect2, TimelineYearOverview and TimelineStoriesEdge. The enum is now referenced by the flat name GraphQLObjectType$ObjectType, so the nested-member form no longer matches. The fix is to import GraphQLObjectType$ObjectType directly and use it as both the return type and the qualifier for the StorySaveInfo constant.

I could keep importing GraphQLObjectType and qualify through it, but that is the same nested reference that now needs replacing. A few files, such as GraphQLPhotoTagsEdge, write the fully qualified name inline instead of importing it. Those get the same rename without touching their imports. Each method should still return the same constant as before, and a test should check that getObjectType still returns StorySaveInfo. I should also search for any remaining references to the nested form across the codebase.